Shared-preferences lookups for the model cache and for the privacy-agreement flag pass a bare 0 as the mode. Readers have to know that 0 means private, and lint flags it. The calls should name the mode explicitly, with the stored data and its visibility unchanged.

In the model base class, preferences() opens the CACHE_PREFERENCES file through ComposeBaseApplication.application with a literal 0. The application class does the same for "common_data" in isPrivacyAgreementAgreed and agreePrivacyAgreement. The literal works because Context.MODE_PRIVATE is 0. The trouble is readability and tooling: a bare integer hides the intent, and a later edit could slip in a different number without anyone noticing.

I'll swap the literal for Context.MODE_PRIVATE at every call site. That means importing android.content.Context in the Kotlin model file, and the Java application class needs Context resolvable as well, which I still need to check. I'm choosing the named constant over a shared helper that wraps getSharedPreferences because the call sites are few and the file names differ. The value passed stays the same, so existing cache and privacy data are read exactly as before and nothing needs migrating. A test only needs to confirm that a value saved before the change, such as the privacy-agreed flag, still reads back.